The HTTP client writes every request and response body to the log in every build, including release. Those bodies contain passwords, tokens and bank details. Full body logging should stay available during development but be off in shipped builds. Separately, the cache interceptor's Cache-Control headers never reach the returned response, so they should actually take effect.

The shared `mClient` always adds an `HttpLoggingInterceptor` at `Level.BODY`. That means login forms and other payloads are printed whatever the build type. I want `Level.BODY` only when `BuildConfig.DEBUG` is true, and `Level.NONE` otherwise. This keeps debugging unchanged while shipped builds write nothing. I'm choosing this over removing the interceptor, because developers still rely on the output. A short comment will explain why the switch exists. The file needs an import of `com.priravex.BuildConfig`.

While in this class, I'm also fixing the network interceptor. It calls `response.newBuilder()...build()` in both the online and offline branches but throws the result away, so the original response is returned. Assigning the result back to `response` makes the max-age and only-if-cached/max-stale headers apply.

A test should sign in and check that no captured log message contains the encoded marker sent in the login request. Under the test runner this probably depends on how `BuildConfig.DEBUG` resolves for the test variant, so that needs a look. Other places that log request data may also need checking.